The map screen in the home fragment has lifecycle and cleanup problems. The accelerometer and magnetometer listeners are unregistered on pause but never re-registered on resume, so compass orientation stops updating after the user leaves and returns. The map view is never paused. When the fragment is destroyed, the location listener and the search object are left in place. Shop markers from an earlier search can also remain on the map alongside new results. The screen should recover cleanly after pause and resume, release everything when it is destroyed, and show only the current search's markers.

Right now onPause unregisters sensorListener and calls super, but never calls mMapView.onPause(), even though onResume forwards mMapView.onResume(). onResume does not re-register the sensor listener, so after the first pause the orientation updates are gone for good. The fix is to forward mMapView.onPause() in onPause. In onResume I will register sensorListener again for both aSensor and mSensor with SENSOR_DELAY_NORMAL. Registering in onResume and unregistering in onPause keeps the two calls symmetric. I still need to check where the listener is first registered, probably during view setup, because registering the same listener twice for the same sensor should be avoided.

In the destroy path, mLocClient is stopped but myListener is never unregistered, and mSearch is never destroyed. I will call mLocClient.unRegisterLocationListener(myListener) before stop(), and mSearch.destroy() next to it. Both go before the location layer and MapView teardown that already follows.

For markers, the onMarkerClick comment assumes every search clears the map before adding markers. A marker's title is its index into shopInfoShortList, so any stale marker left on the map points into the wrong list. I will call mBaiduMap.clear() in SearchTask's result branch right after shopInfoShortList is replaced. That runs before the size check, so an empty result also clears old markers. Doing it there, instead of before starting the request, keeps the markers and the list in step. Then I will reword the comment to say the clear happens per search result.

Tests should check that sensor updates resume after a pause/resume cycle and that onMarkerClick resolves the right shop after a second search. They should also check that a search with zero results leaves no markers behind.